The two-tab sales payment screen (Add Sale / Collect Payment) no longer lines up with the code around it. The header and bottom bar layouts use different view ids, the pager adapter and the page fragments have been renamed, and the view model now exposes its LiveData directly. The click and observer handling for the screen is meant to live in separate Java helper classes, but those cannot reach the fragment's binding, view model, customer or date while they stay private. Please bring the fragment back in step so the screen builds and keeps working as it does now.

Right now the fragment keeps everything private. That covers the binding, the selected customer, the selected date and the sales payment view model. All of its behaviour sits in inline lambdas and Observer properties: the date picker, customer selection, the clear icon, the tab titles, the submit button, the four view model observers, the customer details observer and the activity result handler. It refers to views by names like dateText, customerInput, customerLayout, balanceText, amountText and submitButton. It also uses SalesPaymentViewPagerAdapter and calls resetForm on both page fragments.

The surrounding code has moved on. The Java SalesPaymentObserver now reads fragment.binding and getSalesPaymentViewModel().salesEntries, and writes to binding.addPaymentBottom.btnSave and tvValueSaving. The view model now exposes paymentData, salesEntries and the *Live fields as @JvmField. So the fragment has to use the new ids: etDate, etName, tilName, tvValueYetToReceive, tvValueSaving and btnSave. It also has to hand its state to outside helpers. To do that I make binding, customer, selectedDate, sourceScreen, the view model and the launcher non-private, using @JvmField where Java reads fields directly. I also make updateSubmitButton, selectCustomer, resetForm and updatePagerHeight public, since the helpers call back into them.

I could keep the inline lambdas and only rename the views. But the other classes already follow a pattern: one listener or observer class for several roles, told apart by an integer index. EditSalesPaymentFragment does this with its state and detail observers. So I replace the lambdas here the same way. SalesPaymentPageClickListener takes index 0 for the date field, 1 for the clear icon and 2 for save. SalesPaymentSummaryObserver covers customer details, sales entries, status and the tab configuration. SalesPaymentCallback covers create responses and payment data. A ClickDispatcher handles the name field. The tab text "Add Sale" and "Collect Payment", the snackbar and toasts, and the 1000 ms delayed reset after a status success now have to live in those classes. I need to confirm they are carried over. The launcher and the createResponseLive observer both get SalesPaymentCallback with index 0, so I also need to check that the callback tells an ActivityResult apart from a response wrapper.

Other call sites change to match. The page fragment methods become showSelectCustomerPrompt and clearInputs. CustomerPendingSalesFlow now needs an explicit load() call. CustomerVendor, SalesPaymentBalanceRequest and SalesPaymentEntryRequest are built with full positional arguments, and the trailing values 0 and 4 need a check against their constructors. The sales total now goes through AppUtils.formatPaiseAsCurrency instead of AmountFormatter, and the payment amount moves from formatPaiseAsCurrencyWithFlags to the same call. Both should still show the same text. Unused imports (Snackbar, Observer, navigation, DateUtils and the others) can go.

Edge cases I keep intact. With no sales or payment value yet, the button is disabled and the amount text is left alone. A null payment amount counts as 0. A fixed customer, meaning the id is not -1 and the name is non-empty, ends with the end icon hidden and the field disabled. resetForm keeps the previously selected date in both requests and posts Success(null) to clear the customer details. selectCustomer still runs only when onCreate fixed a customer, after the observers are attached.

A test should check the save button rules on both tabs. A customer, a date and a total above 0 enable it; a missing value or a total of 0 disable it. It should check that resetForm clears the name and the amounts but keeps the date, and that a fixed customer leaves tilName disabled. It should check that the tab titles and the date seeding of both notes survive the move into the helper classes.